The tablist, tab objective and belowname batch caches can still end up holding a stale batch after an invalidation. An async rebuild that passes its generation check just before an invalidate can write its result into the maps after they have been cleared. Viewers then see outdated tab entries or scores until the next invalidation. Invalidation should always leave these caches empty of pre-invalidation results.

Right now `invalidateBatches` bumps `generation`, nulls `hotBatch` and clears `sortedListCache` and `renderedBatchCache`. The async rebuild in `runAsync` compares `generation.get()` against the captured `gen` and then stores into `renderedBatchCache` and `hotBatch`. Both sides are separate steps with no mutual exclusion. So the rebuild can read a matching generation, the invalidation can then increment and clear, and the rebuild can store afterwards. That repopulates the cache with a batch built from old data. `generation` already being atomic doesn't help, because the race is between a check and several writes. The same pattern exists in `TabObjectiveBatchCache.invalidate` and `BelownameBatchCache.invalidate` and their rebuilds, so all three need the same fix.

I'll put the check-and-store and the increment-and-clear under one lock, using `generation` as the monitor so no new field is needed. The expensive `buildRenderedBatch` stays outside the lock, so readers aren't blocked during builds. The `return@runAsync` inside the synchronized block still runs the `finally`, so the building guard is released. A test should interleave an invalidation between build completion and publish and then assert that the cache is empty and `hotBatch` is null.